Tapping the action button on a cleaned-tip card can crash the app. This happens when the card is being removed or the list is being updated at that moment. Such a stale tap should simply do nothing, so it never brings down the screen.

In CardViewHolder.onClick, the handler first bails out if the activity is invalid. Then, for R.id.button, it reads adapter.items.get(getBindingAdapterPosition()) and casts the result to CleanedTipItem to build the Intent. During a pending layout or removal, getBindingAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. The fix is to treat NO_POSITION like an invalid activity and ignore the click. I'm adding that check to the button condition, which needs the RecyclerView import. The other view IDs probably don't use the position, but that still needs a look.

WhitelistAppHolder.onCheckedChanged has the same pattern, so I'm guarding it too. There I read the position once into a local, and I could do the same here for neatness. A test should detach or remove the item, then call onClick on the button. It should confirm that no exception is thrown and no activity starts, and that a bound card still launches its targetClass.